The paint method of this menu panel uses the single-letter locals i, j, k and l for position and size. The comments already explain that width is a half-width and that the box is shifted to stay on screen, but the code doesn't read that way. Rename the locals so the drawing logic explains itself. Rendering must not change.

Right now paint copies getX(), getY(), width and height into i, j, k and l. It returns early if k is not positive and moves j up by 24. If i minus k is below zero it adds k minus i to i, so the left edge sits at 0. Then it fills the box and draws two outlines over the span from i minus k to i plus k. Once width reaches 40 it draws the label centered at i and j plus 2. Reading it means mapping every letter back to its meaning by hand. The comment calling width a half-width is the only clue that k << 1 gives the full span.

I'll rename the locals to x, y, halfWidth and halfHeight, keeping every expression, including the operator precedence in halfWidth - 1 << 1. I'm keeping the locals rather than reading the fields directly, because x and y are changed in place and the method takes a consistent copy. The label check still reads the width field, which holds the same value as halfWidth, so I'll leave it alone. Nothing outside this method depends on these names. A test is barely needed; at most, compare drawn rectangles before and after for a clamped case such as x 10 with width 40.